When promotion is switched on in the config and a user publishes or modifies an offer (not a "want" post), the promote section of the publish form never appears. The option is unreachable even though the feature is enabled. It should be visible in exactly those cases.

In the method of PublishBaseFormActivity that sets up the form's visible sections, there is a check on FunctionConf.isPublishPromoteEnable(). It also requires mAction to be PublishActions.PUBLISH or PublishActions.MODIFY, and isWant() to be false. When all of that holds, it sets vPromoteLay to GONE. That is backwards. The accompanying comment even describes hiding the layout when promotion is enabled. The enable flag ends up suppressing the very feature it is meant to turn on. The fix is to set vPromoteLay to VISIBLE in that branch and correct the comment so it says "shown".

I'm keeping the condition itself unchanged and only flipping the visibility. Outside the branch nothing touches vPromoteLay, so its default visibility in the layout decides the other cases. If the default is GONE, the other cases stay hidden. That default still needs a look.

A test should pin down four cases:
- the flag on with PUBLISH or MODIFY on a non-want post shows the layout;
- the flag off keeps it hidden;
- a want post keeps it hidden;
- any other action keeps it hidden.